The list screen cannot be narrowed by the choices made on the filter page. Whatever genre or other options the user picks, the list stays as it was. I want the list to reload with those choices: a chosen genre becomes the list shown, the other choices filter it, and choosing nothing clears the filters. Two retry paths also need to work. When loading the next page fails, retrying should actually fetch that page again. The error screen's retry should reload the list from scratch. Screens also need a clear signal to restart their adapters from the first page when the list is force-refreshed.

Today the view model builds its load parameters by combining `baseForceFresh` with `loadParams`. It keeps only params that have a `tagId` or a `listUrl`. It then maps them to `GetListUseCase.Params`, and `createPage(tagId, listUrl)` picks a plain `Page` or a `Page.WithUrl`. Nothing carries filters anywhere in that chain. The `loadParams` state needs a `filters` string, and `createPage` needs to know about it. When a `tagId` exists and the filters are non-empty, it builds a `Page.Filter` that appends the filters after the list's path. Otherwise it behaves as before. A `listUrl`-only list ignores filters, which I think is acceptable because the filter page works on tag-based lists.

For entry from the filter screen I add a method that takes the selected filters, possibly null. A non-null selection with a `tagId` replaces the current `tagId`. Its raw filters replace the current ones. Null clears the filters but keeps the current `tagId`. After updating the params I still push `ForceFresh.forceNow()` into `baseForceFresh`. A changed param would probably re-emit on its own, but a filtered result must not come from a cache. Forcing fresh also covers the case where the user re-applies identical choices.

`retryLoadMore` only clears `loadMoreError`. The view model does not own the paging adapter, so nothing is actually retried. Rather than reaching into paging internals here, I clear the error and send `Effect.LoadMore` through the effect channel. The screen's adapter can then call its own retry. The contract needs that effect, and the screens need to handle it; that still needs a look. For the error screen I add a thin entry point that delegates to `retry()`, which already resets with force-fresh.

Screens currently cannot tell when to drop their adapter state. `cleanAdapter` already filters for `forceFresh` emissions and hides the grid. Exposing `forceFreshFlow` as a map of it gives screens a boolean to reset on. The catch is that `cleanAdapter` is a StateFlow seeded with a default `ForceFresh()`. Collectors will probably see that initial value first, likely false, so screens should react only to true.

Several surrounding APIs have to line up at the same time. I drop the project's `stateIn` extension in favour of the kotlinx one with an explicit `SharingStarted.Eagerly`, as the categories view model does. `ForceFresh.request()` becomes `forceNow()` at every call site. `receiveAsFlow` is imported from the flow package. The profile flow is read through `getSelectedProfileFlow()`. `Page.WithUrl` takes `pageUrl`. Paging comes from `providePager(isGridMode, params.type.url).flow`. `GetListUseCase.Params.tagId` is filled with `orEmpty()`, so a URL-only list passes an empty string. I should confirm the use case tolerates that.

Tests should pin down that `createPage` picks `Page.Filter` only when both `tagId` and non-empty filters are present. They should check that applying null filters empties `filters` and keeps `tagId`, and that applying a selection overrides `tagId` and triggers a fresh load. `retryNextPage` should both clear `loadMoreError` and emit `LoadMore`. `forceFreshFlow` should emit true when the list id changes with a forced refresh.